Creating an account from the account-create screen no longer lines up with how accounts are now built and addressed. A new account should start with only its opening balance set: the amount goes to "owed to us" or "owed to him" depending on the record type, every other financial total is zero, and it has an empty contact. When "navigate to edit after adding" is on, the edit screen should open on the account just created, keyed by the identifier that screen expects. Today the route carries the account's `id`, which probably is not that identifier.

Right now the view model builds the `Account` with named arguments: id, creation date, timestamp, title, account type and a `Financial` with currency, `openBalanceToUs` and `openBalanceToHim`. Only the balance matching `recordType` gets the parsed value, and a null value gives 0.0 for both. After saving, if `isNavigateToEditAccountAfterAdding` is set, it sends a `ShareTextEvent` built from `AccountEditScreen.buildRoute(account.id)`. Otherwise it sends `SyncCompleted`. The edit screen probably resolves accounts by `uuid`, so passing `id` would open the wrong record or none.

I will pass the constructor arguments by position. `Financial` then takes the currency, the two opening balances and five more explicit 0.0 values, so no running total starts non-zero. The `Account` gets a trailing 256, which I read as a mask meaning an empty contact. I will note in the comment that owed-to-us is the opening debit and owed-to-him the opening credit, and what 256 stands for, since a bare number is opaque. Named arguments would read better, but I still need to check what parameter names, if any, the constructors expose. `AccountEditScreen` is reached through its `INSTANCE`, imported under the same name, which is an unclear form but keeps the `buildRoute` call site unchanged. The route will use `account.uuid`.

I still need to confirm the order of the five trailing `Financial` fields and that 256 is really the empty-contact value where contacts are read. A test should create an account with `OpeningBalanceToUs` and "12.5" and expect toUs 12.5, toHim 0.0 and every other total 0.0. The mirror case with `OpeningBalanceToHim` should hold too. Unparsable text should give all zeros. The navigation event's route should contain the saved account's `uuid`.